The customer service screen in CustomerServiceActivity places its call to the customer service number through the old PhoneUtils.callPhone helper from the util package. That screen should dial through the app's call utility like other callers, so calling behaves consistently and the old helper can go.

Right now CustomerServiceActivity dials the customer phone number, taken from R.string.customer_phone_number, in two places by calling util.PhoneUtils.callPhone. The first is the dialog button listener, which closes the AnyWhereDialogProxy dialog and then calls. The second is the path where the permission is already granted, where the call goes straight through with no confirmation. I want both to use app.util.CallUtils.call with the same arguments: the activity and the resolved number string.

I'm swapping the import and both call sites and keeping each one wrapped in its own try/catch. The flow stays as it is: the dialog is still closed before dialing, and the path with permission already granted still skips confirmation. Before dropping PhoneUtils I still need to check that CallUtils.call accepts a Context and a String and does the same kind of call (a direct call or opening the dialer). I also need to look for any other callers of PhoneUtils. A test should check that both paths start a call to the customer_phone_number value.